The gallery's folder listings need direct checks. When the photo or video folder does not exist yet, listing it should return nothing and leave the folder in place for later use. A subfolder whose name looks like a video, or a file whose extension only resembles one, must not appear in the list. Both behaviours should be locked in so regressions are caught.

The existing gallery tests only reach the file listing through the activity. They seed files with the `files` helper, then click tabs such as `filePhoto` and read back names via `listed(activity)`. That covers ordering and the photo/video split. It never calls `FileManageSys.getPhone_Photos` or `getPhone_Videos` directly, and it never feeds them a missing folder or a directory entry.

I'll add one test that calls the helpers directly with paths ending in a slash, as the app probably passes them. First case: a fresh folder under the external files dir that does not exist yet. `getPhone_Photos` should return an empty list, and afterwards the folder should exist as a directory. Second case, in the movies dir: a subdirectory named `folder.mp4`, a file `REC1.MP4x`, and a real `REC2.mp4`. The result should be exactly the absolute path of `REC2.mp4`. That pins three things: directories are skipped even with a matching suffix, the extension must end the name, and entries come back as absolute paths. With a single expected entry, the test makes no claim about ordering. I still need to look at how `FileManageSys` tests names, to be sure this test describes its intended behaviour.